Nothing that uses ScheduleSearchForm can run. The constructor and every getter and setter throw an Error instead of doing their job. Because it is an Error and not an Exception, a catch of Exception does not stop it, so any schedule search screen that builds or fills this form fails outright. The form should behave as a plain holder for the search criteria: worker id, year, month, day, person name, contents and a list of schedule ids. Each value should read back exactly as it was last set, and fields that were never set should keep their default values.

Right now every member of ScheduleSearchForm throws a new Error with fixed text. The text is the same on every call and takes nothing from the arguments. A comment above the class says that every member throws an Error. The private fields are declared, but nothing ever reads them, and no value is ever stored in them, because the constructor throws before an instance exists. Error is not a subclass of Exception, so callers that guard with catch (Exception) get no protection. Any action that reaches this form fails at that point.

The fix is to give the form the obvious bean behaviour. The constructor will be empty, so every field starts at its Java default: zero for workerId, year, month and day, and null for personName, contents and scheduleIdList. Each getter returns its field and each setter assigns its argument. This is what the neighbouring classes are getting in the same round of work. The SisetuYoyaku accessors go to plain field returns and assignments, and the action classes in these packages lose their throwing constructors. I want this form to match them.

One alternative the code hints at is a non-default start value, since SisetuYoyaku's constructor sets workerId to -1. I won't copy that here. Nothing in this class calls for a sentinel, and callers probably expect an unset worker id to read as 0, so I'll keep the plain defaults.

Another option is to start scheduleIdList as an empty list so callers never see null. I'm leaving it null until something is set, and the setter will store whatever reference it gets, null or empty included, without copying. That keeps the form a passive carrier. It also avoids quietly changing what "no list given" means to whoever fills or reads it. The list stays a raw List, as it is declared, so existing callers need no changes.

On edge cases, setWorkerId names its parameter userId even though it writes workerId. I'll keep that name and the method signature, since the form is probably filled by property name, and only the property name workerId matters there. I'll update the doc comments so they describe the real behaviour and no longer describe throwing: the field comment on workerId, the constructor note, the setWorkerId note, and the two scheduleIdList notes. I'll also drop the class-level comment that says every member throws. The package declaration and the java.util.List import stay as they are.

A test should first pin down that construction no longer throws, and that a fresh form returns 0 for the int properties and null for the String and List properties. It should round-trip each property: workerId through setWorkerId, then year, month, day, personName and contents. For scheduleIdList it should check three things. The getter returns the same list instance that was passed in. An empty list stays an empty list. Setting null after a non-null list returns null again. The callers of this form elsewhere in the project still need a look to confirm that none of them relied on the old failure.